The body type picker in the model step still relies on the shared `common.HorizontalLists` helper. It should use Compose's standard horizontal lazy list instead. `ModelStepFormContent` also needs to be reachable from the shared helpers that build the onboarding steps, but today it is private to its file.

Today `ModelStepFormContent` is a private class. It wraps the body type chips in `HorizontalLists.HorizontalList`, inside a full-width `Box` within a `Row`, with 8.dp spacing, and passes `BodyTypeChipItems(bodyTypes, draft, vm)` as the content. Another file already imports `com.selrevo.optimizer.ui.screens.ModelStepFormContent`, so I'm widening the class to internal rather than public. That gives module-wide access without exposing it further. I'm replacing the custom list with `androidx.compose.foundation.lazy.LazyRow` and keeping the same `horizontalArrangement`, so the chip spacing and full-width layout stay the same.

A `LazyRow` takes its content as a `LazyListScope` lambda, not a plain composable. The content builder therefore has to change from `BodyTypeChipItems` to a builder that emits lazy items, which I'm calling `BodyTypesLazyRow`. It probably lives elsewhere and still needs to be written or adjusted. A test should check that one chip appears per loaded body type with 8.dp spacing. It should also check that the picker appears only while "don't know" is checked and body types are loaded.